Switching playlists from the playlist selector is broken: the loader calls the playlist router with argument names the router does not accept. Choosing a playlist should again load it, or reuse an already-fetched list, and route onward only when auto-login applies.

PlaylistSwitchLoader has two paths. When existingPlaylists is null it calls PlaylistRouter.loadAndRoute; otherwise it calls routeWithPlaylists. Both calls use named arguments such as sessionManager, m3uRepo, playlistKey, playlistUrl, playlistName, onChecking, onError and skipRouting. Those names probably no longer match the router's parameters, so the calls do not resolve. The router appears to expect repo, session, deviceId, url, name, status, urls and finishAffinity, with cachedActiveUrl on the routeWithPlaylists path. I'll keep the values and their order and rename only the labels. The mapping looks odd, with the session manager going to repo and m3uRepo to session, but it is positional-compatible, and I'll confirm it against the router.

The boolean needs care. The current code passes skipRouting = !autoLogin. The router's flag is finishAffinity, and IboLoginActivity passes true in that slot, so I pass autoLogin unchanged. The callbacks that were null stay null: in loadAndRoute both status and urls are null. In routeWithPlaylists, status still receives existingPlaylists. PlaylistSelectorActivity must build the loader with existingPlaylists, playlistKey, entry and autoLogin, and then call load(). Tests should cover both branches with autoLogin true and false, and check that the busy flag and button reset on both success and failure.